The about screen's bouncing icons need two things the screen specs cannot give yet: each screen's icon, which may be absent, and the full list of tool screens. Without them the about screen cannot be built. For now no screen has an icon and the list is empty.

Right now FilterTemplateSpec, which extends screens.Screen, only carries name, its simple class name. Its nested Companion is just a singleton with a private constructor and nothing else. The about screen probably wants to ask each spec for an icon and ask the companion for every tool screen, and neither exists. I'll give the spec an overridable icon accessor typed as r1.f_2 that returns null by default, so screens without an icon need nothing extra. On Companion I'll add a static accessor that returns every FilterTemplateSpec as a list.

The companion's comment ties its lists to app.templates.TemplateRegistry. Delegating there is tempting, but no tool screens are registered yet. So I'll return Collections.emptyList(), which is never null and can't be modified. The about screen still needs a look to make sure it handles an empty list and a null icon without crashing or drawing blank entries. A test should check that a plain spec's icon is null and that the companion's list is empty but not null.